Placed ore blocks orient themselves using the client's own player. That is wrong on a server or with several players, and it ties common block code to client-only classes. Placed blocks should instead face the nearest player in the world they are placed in, and stay at default orientation when no player is present.

In func_149726_b the gOldine ore, like the akua, bluenion and florium blocks, reads Minecraft.func_71410_x().field_71439_g to get the player whose yaw sets the metadata. That is the local client player. It has nothing to do with the world receiving the block, and it pulls a client-only import into block code. I want to use the world's own lookup, world.func_72977_a(x, y, z, -1D). It returns the closest player to the block, and I expect the -1 distance means no range limit. That is probably the nearest thing to "the placer" this hook can reach. The null check stays, so an empty world leaves metadata at 0. The yaw-to-facing formula stays as it is: yaw 90 gives 1 and yaw -90 gives 3.

The same replacement goes into every ore and block class, and the Minecraft import goes away. The test should stop setting the client singleton. It should add the player to world.field_73010_i instead, check facings 1 and 3, then clear the list and expect 0.